The list panel's two visibility setters do not behave as their names say. Calling setPrimaryVisible ignores the value passed and turns off the secondary button's enabled state. Calling setSecondaryVisible ignores its value and resets the primary flag. The primary button is also inverted: it hides when asked to show. The secondary button's visibility is never applied at all. Each setter should control its own button. True shows the button, and false or null hides it (GONE). Screens such as the language selector can then show or hide each button as intended.

Right now setPrimaryVisible never stores its argument. It writes Boolean.FALSE into secondaryEnabled and raises dirty bit 0x20, which drives the secondary button's text color. setSecondaryVisible does the mirror mistake: it writes Boolean.FALSE into primaryVisible and raises 0x10. In executeBindings the 0x90 block computes showPrimary as the negation of safeUnbox(primaryVisible), so the primary button is hidden exactly when the flag is true. Nothing ever calls setVisibility on secondaryButton. The net effect is odd. A caller passing FALSE to setSecondaryVisible ends up with primaryVisible false, so the primary button shows, and the secondary button keeps whatever the layout gave it.

The fix is to make each setter store its own argument and raise its own bit. That means primaryVisible with 0x10, and secondaryVisible with 0x20. I also drop the negation so the primary button shows only while its flag is true. For the secondary button I compute its visibility inside the existing block that already handles the 0x20 changes and recomputes secondaryButtonTextColor from secondaryEnabled. I apply it next to setTextColor under the 0xa0 check. Both values then come from the same refresh path. I could have given secondary visibility its own dirty bit. But 0x20 is already tied to the secondary button's own block, and reusing it only means the text color is recomputed too, which is harmless. The comment on the 0x90 block now has to name setPrimaryVisible instead of setSecondaryVisible. I still need to confirm the secondaryVisible field is declared on the binding and reset where the other fields are.

Null has to count as false for both buttons, which safeUnbox already does, so null means GONE. A full refresh (0x80) falls into both blocks, so initial binding applies both visibilities. Callers that leaned on the old crossed behavior change meaning. LanguageSelectDialog passes FALSE to setSecondaryVisible, which used to end up showing the primary button. With the fix it would hide the secondary button, so it should pass TRUE. Other callers of these setters probably need the same check. I should also confirm the dialog still makes the primary button visible through its own setter.

A test should inflate a ListPanelBinding, set primary true and secondary false, and assert VISIBLE and GONE on the two buttons. It should then flip both flags and assert the opposite. That pins down both the independence of the flags and the dropped inversion. The language dialog test should assert that both buttons are visible.